When an activity is launched under Robolectric, the services it asks to start are never created or run. So end-to-end tests of BLE identification cannot see the background scanning that finds readers. Tests need a way to bring those requested services up, the way Android would.

The testing helper object `Phone` can launch `MainActivity` and settle the looper with `settleUntil`. Under Robolectric, though, a `startService` call from the app only records the Intent on the shadow application. No service gets created and no `onStartCommand` runs. The new BLE identification test launches the activity and then waits for a reader to be found and connected. That can only work if whatever service the app asked for is actually running. I don't want to hard-code a particular service class in the test, because the test should follow whatever the app requested.

So I'll add a helper that drains `nextStartedService` from the shadow application until it returns null. For each intent, I resolve the component class name with `Class.forName`, build it via `Robolectric.buildService` with that intent, then call `create()` and `startCommand(0, 1)`. An unchecked cast to `Class<out Service>` is needed there. Draining in a loop also covers several requests, and any service started during another's start, since those are queued too. Intents without an explicit component would fail on `component!!`, so this assumes the app uses explicit intents, which probably holds. The BLE test pins down the behaviour: after the helper runs, readers get the identifier and the scan-failure toast shows.